When the venue menu loads through the app-id path, the loading spinner can stay on screen forever if the network drops between the app-id request and the menu request. The "no network" dialog then appears on top of a spinner that never goes away.

The menu freshness check also compares the server's menu timestamp against a general last-updated value, not against the timestamp stored with the cached menu for this key. So a stale cache may not be replaced.

Finally, a menu response that arrives after the fragment has detached should not crash or touch a missing activity.

Today the app-id path calls showProgressDlg and relies on the menu success and failure callbacks to hide it. The app-id callbacks start the menu task only when EmVenueUtility.isNetworkAvailable is true. In the else branch they go straight to createDialog with network_text and never hide the progress dialog. Because no menu request is made, nothing else will dismiss it. The fix is to call hideProgressDlg in both offline branches before showing the network dialog. I will also widen the existing comment so it says the app-id callbacks hide the dialog when offline. It is cheaper to close the dialog where the flow ends than to reshape how the two requests share it.

In emVenueMenuSuccess the dialog is hidden first, then getActivity() is used heavily: StoreDetails lookups, resources, the list. If the fragment has detached by the time the response lands, that returns null. I will return early right after hiding the dialog. Hiding first keeps the spinner from leaking even in that case.

For the timestamp comparison, strDate currently comes from StoreDetails.getlastupdatedTime, a single value not tied to this menu. The cache entry itself is stored under key through getMenuListData. I will parse that JSON into an EmQuickMenu with the Gson instance already created and compare its getLastupdatedtime against the server's, using the same "yyyy-MM-dd HH:mm:ss" format. Only a strictly newer server time replaces the cache. This sits in the branch where cached data for the key is expected to exist. I still need to check that a null or malformed cache entry falls into the same "leave unchanged" handling as a parse failure, and doesn't escape as an unexpected exception.

Tests should cover:
- Going offline after app-id success leaves no progress dialog showing.
- A detached fragment receiving a menu response does nothing.
- A cached menu with an older per-menu timestamp is replaced, while an equal or newer one is kept.